The workout video listener talks to the YouTube player library through short, unclear names such as `e`, `b`, `i`, `a` and `g`, and casts the player to reach its load call. That is hard to read and probably fails to build against the library's public API. It should use the library's documented callback, player and view methods, with the same behaviour as today.

Right now `WorkoutVideoListener` implements an interface named `b` with a callback `a(e youTubePlayer)`. If `videoId` is not empty, it shows `activity.youTubePlayerView`. It then casts the player to `i` and calls `b(videoId, 0.0F)`. Last, it registers a `FullscreenListener` through `g(...)` inside a try/catch that only logs. I'm switching to the public names: implement `YouTubePlayerCallback`, override `onYouTubePlayer(YouTubePlayer)`, call `loadVideo(videoId, 0.0F)` directly on the player interface so the cast goes away, and use `addFullScreenListener`. The control flow stays as it is. An empty id still leaves the view hidden but the video is still loaded. Only listener registration sits inside the try, so a failure there comes after the load has already run. A null `videoId` would still throw at `equalsIgnoreCase`, so the class comment keeps its "must not be null" rule and now names `loadVideo`.

`ExerciseVideoListener` needs the same treatment. `WorkoutDetailsActivity` also moves to `isFullScreen`/`exitFullScreen` and the named EventBus calls. `FullscreenListener` probably has to implement `YouTubePlayerFullScreenListener` for `addFullScreenListener` to accept it, and that still needs a look. A test should check three things. A non-empty id shows the view and loads at 0. An empty id keeps the view hidden but still loads. A throw from registering the listener is only logged, after the load has run.